The share list adapter no longer lines up with the image-loading approach and view binding now used by the other list adapters. Thumbnails in this list should bypass Picasso's in-memory cache, and the computed visibility should apply to the row's left image view.

Right now the right-hand image request calls fit() and centerCrop(), then an unclear setSize(1, 2), then loads into imageControllerRight through ShareImageCancelTarget. The adapter then applies the computed visibility, GONE in one branch, to binding.duplicateTakerLayout. MyItemsAdapter is moving to memoryPolicy(NO_CACHE, NO_STORE) in the same spot, so I am doing the same here instead of keeping or reinterpreting setSize. The fit, centerCrop and cancel-target setup stay as they are.

For visibility, I am pointing the same value at binding.imageLeft. I still need to check that the row layout exposes an imageLeft id and that hiding it is what that branch should do.

One trade-off matters. With NO_STORE, recycled rows reload the image every time instead of reusing a memory copy, so fast scrolling costs more loads. A test should confirm that the request skips the memory cache and that imageLeft gets the computed visibility in both branches.